On the correction record screen, failures in loading the list leave the screen stuck. If the request fails or the response can't be parsed, the refresh spinner keeps spinning, no error appears, and load-more stays pending. Also, when a refresh returns no records, the empty layout is drawn over the rows from before. A failed refresh should stop the spinner and show the error state when nothing is listed. A failed load-more should be retryable. An empty refresh should clear the old rows.

Right now `onFailure` only logs the response through `LogUtilH.e`, so the swipe spinner, the layout state and the adapter's load-more module stay in whatever state they were in. The success path has gaps too. If `GsonUtils.toObject` returns null, it just returns. If `bean.result` exists but `searchHistorys` is null, nothing happens. In both cases a refresh spins forever. When a refresh returns an empty `searchHistorys`, the path I want to change calls `showEmptyLayout()`. It does not clear `searchHistorysList` or notify the adapter, and it does not stop `swipe_refresh`.

Parsing failures and a missing list are really the same thing to the user as a failed request. So I'll route both into `onFailure(responseObj)` rather than duplicating the recovery logic. `onFailure` then splits on `isRefresh`. On a refresh it calls `setRefreshing(false)`, and shows `showErrorLayout()` only when `searchHistorysList` is empty. That way a failed pull-to-refresh over existing rows keeps them visible instead of wiping the screen. On a load-more it decrements `currentPage` so the next attempt asks for the same page again. It also calls `loadMoreFail()` so the adapter offers a retry instead of staying in loading. This assumes `currentPage` was incremented before the load-more request. I still need to check that in the load-more listener, or the page would drift backwards.

For the empty case, I'll clear the list, notify the adapter and stop the spinner before showing the empty layout. One edge case: the `bean.err` branch isn't touched, so its spinner handling still needs a look. Tests should cover:
- a null parse and a null `searchHistorys` on refresh each end with the spinner off and the error layout shown when the list is empty;
- a failed refresh with existing rows keeps those rows;
- a failed load-more restores `currentPage` and marks the load as failed;
- an empty refresh leaves the list empty and shows the empty layout.